In FormService.AddOrUpdateForm, a local Boolean b is initialised to false and never changes. It is used as the reset value for Downloadedallfile and as the "not saved" return. The indirection hides plain intent. The method should say false directly, with behaviour kept exactly as it is.

AddOrUpdateForm declares b as false and never reassigns it. It uses b in three places. When an existing form has a different Modifieddate, it assigns b to dbForm.Downloadedallfile. When no stored form exists, it assigns b to form.Downloadedallfile before AddForm. When the stored form has the same Modifieddate, it returns b. Because b is always false, a reader has to trace the variable to learn that downloads are reset and that the unchanged case returns false. Writing the literal false at each site removes that step and drops the local entirely.

Nothing else in the method moves. The Modifieddate compareTo check, the field copies, UpdateForm, AddForm and the final return true all stay as they are, so callers see identical results. This is a readability pass alongside naming cleanups in the other service interfaces. A test should pin down three things: an update with a newer date resets Downloadedallfile and returns true, an insert sets it to false, and an equal Modifieddate returns false without writing anything.